On the withdrawal screen, typing just a decimal point into the amount field makes the app try to parse "." as a number. That can crash both the live net-amount display and the confirm path. A lone point should count as no amount entered, so the net amount shows "0".

In GoCasherUi, both the confirm handler and calMoney only bail out when the text is empty, then call Float.parseFloat on the string. A lone "." is not empty, so it reaches parseFloat, which probably throws NumberFormatException. The input field likely allows decimals, so "." is the first character many users type. In calMoney this matters most, because it probably runs on every text change to refresh tv_money_value. I'll treat "." exactly like empty input: an early return in the confirm path and "0" from calMoney. I'll also update the doc comment to say so.

I considered wrapping parseFloat in try/catch or adding a numeric regex, but that is broader than needed. It could also hide other input bugs. The trim in calMoney and the absence of trim in the confirm check stay as they are. The test should set "." in et_money and assert tv_money_value reads "0". Separately, the activity's withdraw onError should re-enable confirm, and the test should check that confirm stays clickable after a network error.